The login and registration screens cast their username and password fields to `FixedTextInputEditText`, a custom widget type. The goal is for these screens to use the standard `TextInputEditText` from the design support library instead. That keeps the field handling consistent with the rest of the login flow, which is already moving to the standard widget.

Right now `LoginErrorHandler` pulls the fragment out of its delegate and casts `R.id.pswEdt` or `R.id.usernameEdt` to `FixedTextInputEditText` before calling `requestFocus()`. That way, after a login failure, focus lands on the field that needs fixing. The same cast appears in `PswLoginFragment`, `RegisterEmailFragment` and `BindPhoneSetPswFragment`. Once the layouts and the other fragments switch to `TextInputEditText`, a leftover cast here would probably fail at runtime rather than quietly, so this handler has to move together with them.

The handler only needs `requestFocus()`, which any `View` provides. A wider cast would also work, but matching the concrete type used everywhere else keeps the code readable, and the import changes along with it. The null checks on the fragment and on each field stay as they are. A test should force both error branches and check that the password field or the username field takes focus, with no cast failure. The layout XML declaring these ids still needs a look to confirm it uses the standard widget.